The DHT's Derby table tasks still build on the old statement-task base class and its old execute hook. That base class has moved to the jdbc version package under a new name. ClearTableTask needs to compile against the current storage API so that clearing stale DHT rows keeps working.

Today ClearTableTask extends StatementTask from the storage jdbc task package. It overrides execute(Statement) with a single "DELETE FROM" on the table's qualifiedName. That empties every row, unexpired ones too, and leaves the schema alone. The storage layer now provides StatementJob in the jdbc version package, and its hook is named runStatement. So I switch the import and the superclass, and rename the override. The SQL, the @SneakyThrows and the @Override all stay as they are, and @Override makes the compiler catch a wrong hook name.

The sibling tasks have to move together. DropTableTask, CreateIndexTask and RecreateTableTask go to the same base class and runStatement. Two of them currently import StatementTask from a different package, storage.database.jdbc, so there seem to be two old copies. In DhtTable, runTask becomes execute and hasColumn becomes columnExists, and I probably still need to check how execute reports failures. A test should confirm that clearing through the database's execute still empties the table and keeps the schema.